Filtering the song menu with a query that matches nothing sets the empty-state message from the background filtering thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The "no results" message should still appear, but safely.

In the adapter's Filter, performFiltering builds the result, and when result.count is 0 it calls emptyView.setText with R.string.search_empty_message. performFiltering runs on a worker thread, so this is a UI update off the main thread, which can throw CalledFromWrongThreadException or leave the view inconsistent. publishResults already branches on filterResults.count, calling notifyDataSetChanged when it is positive and notifyDataSetInvalidated otherwise, and it runs on the UI thread.

So I will drop the view access from performFiltering and set the text in publishResults' else branch, keeping the emptyView null check, just before notifyDataSetInvalidated. This uses the branch that already exists instead of posting a runnable from the background thread. The condition stays the same, since filterResults.count greater than 0 is the complement of count equal to 0. A test should check that filtering to zero results shows the search-empty message without a threading error, and that a non-empty result leaves the text alone.